The Robolectric launch harness does not behave like a real device in two ways. When a script steps to "background" or "foreground", the activity never loses or regains window focus. Content providers are created without their manifest meta-data. As a result, app code that reacts to focus changes, or that reads provider meta-data, goes untested or fails. The harness should reproduce both the way a device does.

Right now the "background" step calls pause() and then stop() on the activity at the top of SHOWN. The "foreground" step calls restart() and then resume(). Neither step touches window focus. On a real device an activity loses focus before it pauses and gets it back after it resumes. Any onWindowFocusChanged logic therefore never runs under this harness. I will chain windowFocusChanged(false) in front of pause(), and windowFocusChanged(true) after resume(), to keep that order. I will not add separate "focus"/"blur" script steps. Losing and regaining focus always go along with backgrounding and foregrounding, so scripts should not have to spell them out.

The second gap is in provider setup. The PackageInfo is fetched with only GET_SERVICES | GET_PROVIDERS. Without GET_META_DATA, the ProviderInfo objects probably have a null metaData bundle. Each provider is then created from that ProviderInfo, so a provider that reads its manifest meta-data (for example in attachInfo or onCreate) sees nothing. Adding the GET_META_DATA flag is the smallest fix, and it keeps the loop as it is. A test should check two things. First, a background/foreground script sees focus go false before pause and true after resume. Second, a provider created here can read a meta-data entry declared in the manifest.